The data binding classes for the smart guide connect screen and its sibling screens still depend on two app-local helpers: the ConnectViewModel type under app.observers and the BindingAdapters text setter. These duplicate what the UI layer's main view model and the stock AndroidX text binding already provide. The bindings should accept the shared main view model for the device-state variable (id 77) and set text through the standard AndroidX adapter. That way these screens share one view model type and one text-setting path, and the local helpers stop blocking cleanup.

Today this binding declares setDeviceState with a ConnectViewModel parameter. setVariable casts variable id 77 to that type, and executeBindings reads the stored deviceState as that type. The hint text is written through BindingAdapters.setText when (dirtyFlags & 0x140L) is non-zero. The same pattern repeats across the other bindings: History, HomeCards, the SmartGuide target line, BenchmarkOnboarding and StrengthRecommendation. One of them imports BindingAdapters from app.bindings rather than app.adapters. The goal is to move every one of them onto com.lf.lfvtandroid.ui.MainViewModel and androidx.databinding.adapters.TextViewBindingAdapter.setText together, so no binding is left on the old types.

One option is to keep the local BindingAdapters and only swap the view model type. I'd rather use the AndroidX adapter directly with a fully qualified name, because it is the standard TextView text setter and drops the local dependency. I still need to check that the local setText had no extra behaviour that screens rely on, such as null handling or skipping unchanged text. If it did, the hint, greeting, subtitle and totals could render differently.

The type swap must match the abstract parent. SmartGuideConnectBinding declares setDeviceState, and that signature has to take MainViewModel too, or the @Override breaks. Callers that call setVariable with id 77 must now pass a MainViewModel, otherwise the cast throws ClassCastException. Those call sites still need a look. The dirty-flag bits (0x20L on set, 0x140L for the hint) stay as they are. Tests should confirm that setting id 77 with a MainViewModel succeeds and marks the binding dirty, and that the subtitle reaches hintText after executePendingBindings.